The adapter status logger is written against the opaque types t6.c_2, t6.b_2 and t6.a_2. This makes it hard to see that it is an initialization-complete listener receiving an initialization status and per-adapter statuses. It should refer to the Mobile Ads SDK initialization types by their real names, with no change in behaviour.

AdapterStatusLogger implements c_2 and overrides a(b_2). It calls o() on the status to get a map from adapter name to a_2, then skips null entries and formats a line for each adapter. Those type names are unclear. From how they are used, c_2 is the completion listener, b_2 is the initialization status and a_2 is one adapter's status. I want to swap in com.google.android.gms.ads.initialization.OnInitializationCompleteListener, InitializationStatus and AdapterStatus. This is a type-level rename only, and the method names a and o stay as they are.

The change cannot stay local. Every implementer of b_2 has to move to InitializationStatus in the same pass. That includes y_2, whose o() returns a map holding a qp under the MobileAds key, and SignalSettings. Probably qp also has to implement AdapterStatus for that put to compile, and the rest of the project still needs a check for remaining a_2, b_2 and c_2 references. A test should confirm that a null map value is still skipped. It should also confirm that formatting still works for a non-null status, since %d throws IllegalFormatConversionException if the latency is not integral.